The group list pages misbehave in three ways. When the pager recreates the view of a page the user already opened, that page comes back empty, or pages on from where it left off. In recommend mode, every "load more" replaces the whole list adapter rather than only the first page doing so. And when a page request fails, that page is skipped for good instead of being fetched again. Paging should be dependable: revisited pages refill from the start, and failed pages retry.

In onViewCreated the fragment makes a new empty mGroupItemModels but leaves mCurrentPage as it was, and it only calls setupGroupItemList when mPosition equals mSelectedPosition. Other pages wait for setUserVisibleHint, which probably skips loading once isLoaded is set. When the pager destroys and recreates an already-loaded page's view, nothing refills the list. If something later does fetch, the stale counter asks for a page past 1 and adds it to an empty list. So I reset mCurrentPage to 0 with the list, and I also load when isLoaded is true. That keeps the lazy loading for pages the user has never seen. I still need to check that setupGroupItemList starts from page 1 whenever the counter is 0.

In the success callback, recommend mode swaps in a fresh GroupItemListAdapter on every response. Its header section only needs that on the first page. On later pages the swap probably throws away the scroll position and redraws the whole list in the middle of scrolling. I limit the swap to model.getPage() == 1. The existing calls after it keep working on whichever adapter is current. This depends on the server's page field matching the page that was asked for, which is worth a look.

In onFailure only the loading and refresh indicators are cleared, so mCurrentPage stays raised and the next scroll asks for the page after the failed one. I set mCurrentPage to currentPage - 1. The parameter is made final so the callback can capture it. A failed page 1 drops back to 0, which matches the fresh state.

Tests should pin down three things. A recreated, already-loaded page fetches page 1 again. A recommend-mode page 2 keeps the same adapter. A failure followed by load-more asks for the same page number again.